When deep linking isn't resolved synchronously, the landing screen hands the AppsFlyer result to a listener class filed under a Braze UI package, which is hard to follow. The landing screen should handle the result itself: pass a found OneLink value on to the next screen, and always move on.

In the asynchronous branch, LandingActivity subscribes to AppsFlyer deep links with a LandingDeepLinkListener imported from com.braze.ui.inappmessage. The landing screen's routing should not depend on a class whose package name and placement are unclear. The splash screen has the same kind of subscription and is being converted the same way. So I subscribe with a lambda in place and import DeepLinkResult instead of the listener. I keep the already-built next intent and carry the result as extras: extra_deep_link set to true and extra_link holding the value.

A link counts only when the status is FOUND, getDeepLink() is non-null and getDeepLinkValue() is non-null. Any other result, such as NOT_FOUND, an error or a missing value, still starts next without extras, and the activity finishes either way. I still need to check which thread AppsFlyer delivers the callback on. I also need to check that the receiving screen reads these extra names. Tests should pin down three things: a FOUND value sets both extras, every other outcome starts next without them, and finish() always follows.